The edit-profile view binding builds its three document-upload dialogs (NID front, NID back, trade license) through a dialog builder whose class, fields and build method have unclear one-letter names. Nobody can tell which field holds the title, the message, the content view or the spacing. It also imports SessionPrefs from an old package location. The binding should use the readable, named dialog API and the consolidated prefs package that the rest of the app is moving to. The dialogs must look and behave exactly as they do now, so the profile screen's upload flow is not disturbed.

Today each of the three upload blocks in EditProfileFrag_ViewBinding does the same thing. It inflates its upload layout, finds the image view and the SubmitBtn, and then creates an h.i.d.a.a.a_2 with target.getActivity(). It assigns fields d and e to two strings, g to the inflated layout, and h, j, i and k to 0. It calls a() and stores the result in ppUploadDialog, cpUploadDialog or docUploadDialog. Judging by the strings, d is the title ("Upload Front Side!") and e is the message ("Front side size must be 700X500 px"). g is plainly the custom view. The four zeroed integers are unclear by name alone. The way the other screens use the same builder suggests they are the view spacing on each side.

The problem is readability and consistency, not behaviour. EditProfileFrag declares its three dialog fields and its uploadDocumentFile and onDocumentUploaded parameters with the named dialog type. AccountsFrag builds the same kind of dialog. Both are moving to LibDialog. If the binding keeps referring to the opaque class, the field types in the fragment stop matching what the binding assigns. So the binding has to move along with the fragment.

I'll swap each builder for LibDialog.Builder built from target.getActivity(). I'll set title, message and view, and zero viewSpacingLeft, viewSpacingRight, viewSpacingTop and viewSpacingBottom. Then I'll store the result of show(). That mirrors how AccountsFrag builds its opening-balance dialog, so the two call sites read the same. I considered wrapping the repeated builder code in a small helper, since the three blocks differ only in title, message and layout. But the generated-style binding keeps each click handler self-contained. A pure rename keeps this step easy to review, so I'll leave any dedup for later.

One edge case is the order of the spacing fields. In the old code h, j, i and k are assigned in that order, and I'm mapping them to left, right, top and bottom. All four values are 0, so even if my guess about which letter maps to which side were off, nothing visible changes. I'm also keeping the strings byte for byte, including the "700X500" and "700X1200" sizes, because users see that text. The third dialog keeps its trade-license message. Whether show() displays the dialog at build time the way a() did is worth a quick look in the dialog class. The AccountsFrag call site uses it the same way, which probably means it does.

Beyond the dialogs, the SessionPrefs import moves from app.session to app.prefs, matching the other files that now import app.prefs.SessionPrefs. I'll add the lib.dialog.LibDialog import. The listener wiring stays untouched: NidBackSubmitListener and TradeLicenseSubmitListener on doc2Button and doc3Button, and the Picasso load into doc1ImageView. I still need to check the other binding or listener classes that read ppUploadDialog, cpUploadDialog or docUploadDialog, and any remaining imports of the old session package, so everything compiles against the new types.

A test should open each of the three upload dialogs from the binding. It should confirm the title and message text, and that the content view is the inflated upload layout, containing the expected image view and SubmitBtn. It should check that all four spacings are zero and that the stored dialog field is non-null and showing. It should also confirm that clicking SubmitBtn still reaches the matching submit listener.